The abstract base of the file-browser panes is named AwsCredentials, even though it has nothing to do with AWS or credentials. Several other types are misnamed the same way. Code that uses the pane, such as the Save Path menu action, reads as nonsense. The panes should carry names that say what they are, so the code can be understood and maintained.

SavePathAction holds its owner as an AwsCredentials. Its enable check fetches the active pane from AppState as an AwsCredentials too. Yet everything it uses is pane behaviour: getSelectedEntry() and the entry's remote flag. The class behind that name is the abstract JPanel base of the local and remote panes. The name is wrong at the source, so renaming that base class to FilePane is the real fix. Adding a wrapper or alias would leave the misleading name in place.

The rename reaches well beyond this action. AppState's activeFilePane field and getActivePane() return type must change, along with MenuTools and MainController. Related misnomers probably get fixed in the same pass: Browser becomes LocalPane, ClientSettings becomes RemoteEntry, and FormatterProvider becomes GlobalSettings. Behaviour in SavePathAction stays the same, including the null and remote checks on the selected entry. A test should confirm that the action is disabled for a remote selection in local mode and enabled for a local one. I still need to search other callers for leftover old names.